In the market quote item view, the rise amount and rise percentage are drawn in the price's color, not in the rise color the caller passes in. The rise fields should use their own color, so the up or down direction is shown correctly even when it differs from the price color.

Right now `updateView` in `HangQingGuZhiItemView` takes separate `priceColor` and `riseColor` arguments. It then applies `priceColor` to `mPrice`, `mRiseprice` and `mRisepercent`, so `riseColor` is accepted and never used. The Javadoc even says the rise fields take `priceColor`, so the wrong behavior is written down as if it were intended. The fix is to color `mRiseprice` and `mRisepercent` with `riseColor`, keep `mPrice` on `priceColor`, and correct the comment to match.

I'm not changing the signature or dropping the parameter. Callers already compute and pass `riseColor`, so using it is the smallest fix. Still, it's worth checking each caller to confirm it passes a sensible rise color and not a placeholder. The related grid in `MeiGuPage` is also being fixed so a partial last row of three items is no longer dropped. A test should pass different price and rise colors and assert that each text view ends up with the expected color.